The generated serializer for `MiniFlags$Copy` does not build against kotlinx.serialization and the Kotlin standard library. It imports from packages named `I5`, `H5`, `E5` and `k5`, and it writes through an encoder type `K5.x_2` whose methods are called `x`, `v` and `w`. None of these resolve to the real library API.

The serializer should use the actual kotlinx.serialization and Kotlin types so the class compiles and links. Its encoding behaviour must stay the same: the five copy strings are omitted when empty, unless the format asks for defaults. Saved or transmitted flag payloads must still round-trip.

Today `serialize` in `$serializer` calls `encoder.beginStructure(firer)` and stores the result in a `K5.x_2`. It then checks each of the five string fields, in order: `heroTitle`, `heroSub`, `searchPh`, `guessTitle` and `startChat`. A field is written with `v(firer, index, value)` when `x(firer)` is true or the value differs from "". The structure is closed with `w(firer)`. The imports at the top point at single-letter packages for `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `StringSerializer`, `CompositeDecoder`, `UnknownFieldException` and `Intrinsics`. It is unclear what those packages are, and nothing in the build provides them.

The fix is to bind every one of those names to its real home. The serializer helpers come from `kotlinx.serialization.internal`, and `CompositeDecoder` from `kotlinx.serialization.encoding`. `UnknownFieldException` sits directly in `kotlinx.serialization`, and `Intrinsics` in `kotlin.jvm.internal`. The encoder becomes `kotlinx.serialization.encoding.CompositeEncoder`. From the argument shapes, `v` is `encodeStringElement` and `w` is `endStructure`.

The one call that needs thought is `x(firer)`. It takes only the descriptor, but the real `shouldEncodeElementDefault` takes the descriptor and an element index. I pass the same index each field is encoded under, 0 through 4. That lets a format decide per element, which is what the library expects. I could instead keep one whole-structure check and reuse it for every field. I reject that because no such method exists on `CompositeEncoder`, and inventing a wrapper would keep the code off the real API.

The same remapping applies to the sibling `MiniFlags$Payload` serializer, which embeds `MiniFlags$Copy.$serializer.INSTANCE` for element 1. The two need not agree on the encoder type, since Payload only passes `MiniFlags$Copy.$serializer.INSTANCE` as a serializer. I will use `encodeNullableSerializableElement` there in place of `t`. The deserialize half of this file still needs a look, since it uses `CompositeDecoder` and `StringSerializer` and may carry similar short method names. The comments above the field checks still describe `x(firer)` and should be reread so they match the new call.

Edge cases are the empty-string defaults. An empty field must be skipped when the format does not encode defaults and written when it does. A non-empty field must always be written, regardless of the default check. A test should encode a `MiniFlags$Copy` with some fields empty and some set under both settings. It should assert which keys appear, decode the output back, and check that the result equals the original. A second test should nest the copy inside a `MiniFlags$Payload` and confirm the nested round trip holds too.